The subcomponent that builds the add-payment-card webview screen cannot be created. It has no way to receive its parent components or the fragment, and its final field is never set. It needs to be constructible from the app component, the main activity subcomponent and the fragment, so that the screen can be injected.

AddPaymentCardWebviewSubcomponentImpl declares a final mainActivitySubcomponentImpl field but has no constructor that assigns it. The class cannot compile in that state, and whatever factory creates it for MainFragmentsBuilderModule_AddPaymentCardWebview has nothing to call. I'll add a private constructor taking the AppComponentImpl, the MainActivitySubcomponentImpl and the AddPaymentCardWebview fragment. It stores both parents and then calls initialize(fragmentParam), matching how sibling subcomponents in DaggerAppComponent are probably built. I keep it private because only the enclosing factory should create it.

The constructor assigns this.appComponentImpl, so I still need to check that a matching final field exists in this class. I also need to confirm that initialize accepts an AddPaymentCardWebview. The factory's create method should pass its own app and activity references through. A test should show that requesting the fragment's injector yields a subcomponent that injects the webview fragment without failing.